In onCategoryClick, the local list of left-panel category entries is named gList. The name tells a reader nothing about what the list holds. Give it a descriptive name so the radio-style selection logic reads clearly. Behaviour must not change.

onCategoryClick takes the items from leftAdapter and loops over them. It marks the entry at the clicked position with "1" and every other entry with "0", then calls notifyDataSetChanged. It then copies the clicked entry's id into currentCategoryId and calls loadGoods, which reads that field. The only problem is readability: gList is an opaque name for what is a list of GoodsClassificationLeftEntity categories. I will rename it to categories.

The variable is local to this method, so the rename touches only its declaration and its uses inside the loop and in the id assignment. Nothing outside the method depends on it. I keep the loop, the "1"/"0" strings and the order of the id update and the loadGoods call exactly as they are. The existing comment already explains why that order matters, and a pure rename should not carry logic changes. No new test is needed. Any existing check of selection state and the loaded category should pass unchanged.